The delete-account screen body is wired to the old view-model surface: it reads loading from an execute status and calls deleteAccount and signOut directly. It should follow the view model's state and event pattern instead. The secondary button should also take the user back rather than sign them out, since someone who changes their mind about deleting shouldn't be logged out.

In the delete-account branch of ScreenContentLambda, both buttons now derive their loading flag from deleteMyAccountViewModel.executeState.value.status being ExecuteStatus.Executing. The primary button calls deleteAccount(navController) and the secondary calls signOut(navController). I want this screen to read the view model's state.value.submissionState for the Executing check. Clicks should go through onEvent, sending BtnSubmitClicked with the navController for the primary button and BtnGoBack with the navController for the secondary. I will probably verify that these events exist in app.account.delete with those constructors.

BtnSubmitClicked is a generic name, so I import it under an alias, DeleteMyAccountClicked. That keeps it from clashing with similarly named events elsewhere in this file and makes the call site clear. The view model reference is nullable, so when it is null both buttons stay non-loading and do nothing. That matches today's behaviour. Both buttons still show loading while a submission runs.

A test should check three things. The primary click dispatches the submit event with the navController. The secondary click dispatches go-back and no longer signs out. Loading becomes true exactly when submissionState is Executing.